The payment screen's helpers have numbered names with dollar signs: its click listeners, text watcher, network reply handlers and delayed runnables. Nobody can tell from the name which one closes the screen, which one toggles the keyboard or which one handles the payment reply. Comments that tell readers to keep two handlers in step point at these numbers too. The sex-setting screen has the same problem. I want every one of these helpers to carry a name that says what it does, with no change in how either screen behaves.

PayActivity wires its behaviour through a set of package-level classes named PayActivity$1 to PayActivity$12, plus the nested PayActivity$3$1 and PayActivity$11$1. fetchUserDetail passes PayActivity$3 as the wallet reply handler. Depending on the action, the link text gets PayActivity$1, $5 or $6. The confirm button uses $7 and the done key uses $9, and each can open a confirm dialog with $10. The keyboard toggle is $8, posted after 200 ms. The amount watcher is $4. The pay request reply is $11. The two close paths post $12 and $2 after 400 ms. Each helper holds a reference to the activity, directly or through its parent, and reads fields such as feeText, userStore and userService directly.

The numbers carry no meaning, and that is the real problem. The comments on the confirm listener and the done-key listener tell the reader to keep their rules in step by pointing at each other's number. Reviewing that pairing means opening files just to learn which number is which. There is probably also a practical risk. A top-level class named PayActivity$N can collide with the names the compiler gives to anonymous classes, if someone later adds one inside PayActivity.

I will give each class a descriptive name and update every reference:
- the link listeners become WithdrawAllClickListener, BuyWithBalanceClickListener and SellAllClickListener
- the button and done-key listeners become ConfirmClickListener and AmountDoneListener
- the dialog listener becomes StartPayClickListener
- the reply handlers become WalletRefreshCallback and PayCheckCallback, with their runnables WalletRefreshedRunnable and OpenPaySucRunnable
- the remaining runnables become ToggleKeyboardRunnable, CloseAfterDelayRunnable and CloseWithoutRefreshRunnable
- the watcher becomes AmountWatcher

UserSexActivity's two helpers get the same treatment, becoming SexSaveCallback and ReenableViewRunnable. I considered folding these helpers back into PayActivity as inner classes or lambdas. That would touch field visibility and move real logic, and the aim is a pure rename with identical behaviour. Keeping them as separate package-private classes, with the same constructors and fields, keeps that risk small.

Nothing about timing or flow should move. The 200 ms keyboard delay and the 400 ms close delays stay as they are. The branch in the close-or-refresh method still calls fetchUserDetail when feeText is non-null and not "0", and otherwise posts the close runnable. The nested runnables keep their back-references, but those references are now typed as the renamed parent classes. The cross-reference comments between the confirm and done-key listeners have to name the new classes, or they will point at nothing.

Beyond the files I am editing, I still need to search the whole project for any remaining "PayActivity$" or "UserSexActivity$" text. That includes keep rules, string-based class lookups, the payment manager and any other screen that might build these helpers. The file for the former $10 has to be renamed along with its class, like the others.

There is little new logic to test, so the main check is that everything compiles and no old name survives. Beyond that, a test should confirm the following:
- the confirm button and the done key on the amount field still follow the same rules and lead to the same confirm dialog
- the withdraw, buy and sell link handlers still attach for their respective actions
- the wallet refresh path and the no-refresh path both still finish the screen after their delay